The static method that registers the FCM listener on the messaging service is named as if it sends a message-received event, but all it does is store the listener. The Kotlin wrapper has the same problem. Callers misread what these calls do. Both should be renamed to say that they set the listener, with tests and docs updated to match.

Today MyFirebaseMessagingService exposes sendMessageReceived(listener), which only assigns the static mListener. Its Javadoc already describes it as replacing any earlier listener, and null stops forwarding. FirebaseManager wraps it in fcmMessageReceived and calls that during init with itself. Both names suggest an event is fired, which misleads anyone reading the init code or the test. I am renaming them to setMessageListener and setFcmMessageListener. The behaviour stays exactly the same: one static slot, last writer wins, null allowed. I am not adding a deprecated alias, because the callers probably all live in this project. That still needs a grep before I drop the old names.

The class Javadoc that mentions the method name has to follow the rename. The test that installs a recording listener and restores FirebaseManager.INSTANCE in its finally block must call the new name. That test should keep pinning down that messages and tokens reach the installed listener and that no notification is posted while the app is in the background. While I'm in these files, I'll also tidy a few names: stutas becomes created, values becomes value (dropping the redundant casts), TAG becomes tag, and the fully qualified Build reference becomes the short name.